The server now has to run an export job on a database that a user uploads as a zip, in the same layout the import job writes. Nothing can unpack such a zip yet. The job needs the uploaded zip restored as a directory tree beside it, so that it can open the database inside and copy its data tables into the server database.

ZipUtils can only go one way: compressFilesInPath walks a directory and writes each file into a ZipOutputStream under its relative path. The export job will unpack the upload into a directory named after the zip's base name and read the "db" folder inside it, so I need the reverse operation here in ZipUtils rather than inline in the job. I'll open the archive with ZipFile instead of streaming it through ZipInputStream. The upload is already on disk, ZipFile gives an input stream per entry, and try-with-resources closes the archive. I'll iterate with Collections.list over entries().

Directory entries go through FileUtils.forceMkdir. File entries go through FileUtils.copyInputStreamToFile, which creates any missing parent directories, so zips that hold no directory entries still unpack. It also overwrites existing files, which matters if the same upload name is unpacked twice. A test should round-trip a nested tree through compressFilesInPath and back. It should check that file contents match and that a file already in the target gets replaced.